FirstFilterCollector, like its sibling collectors and load-state handlers, still refers to the paging load-state classes only by unclear short names (s_2, s0_2). It should name the real paging library types so readers can see what is being filtered, while its filtering behaviour stays the same.

Today emit casts every value to s_2. It forwards the value upstream only when value.d.a is an s0_2.c_2, and silently drops it otherwise. A value that is not an s_2 throws a ClassCastException at the cast. I want the same behaviour expressed with androidx.paging's CombinedLoadStates and LoadState. The same swap has to happen in FilterCollector, SecondFilterCollector, RefreshStateHandler, LoadStateObserver and LoadStateHandler, so the code base stays consistent.

I could make the class non-generic, like FilterCollector. I keep the generic T and the cast instead, so callers do not need to change. The fields d and a keep their short names, and I only swap the imports and types.

The nested state name needs a look. The sibling handlers map b_2, c_2 and a_2 all onto LoadState.LoadState. That would make their separate branches indistinguishable, so the subtype has to match what c_2 meant.

A test should pin down three cases. A value in the passing state is forwarded, a value in any other state is dropped, and a non-CombinedLoadStates value still throws.